Tapping an item in the in-app notifications list opens the right screen, but the bottom tab bar still marks Home (or whatever was marked before). It should behave like tapping a push: the item's tab is marked, and only that one. Otherwise the app misreports where the user is.

Today NotificationsViewModel starts the shout-outs or stats screen directly with StartFragment, and the list fragment opens a ticket notification's case with startSpecificCaseFragment. Neither touches the tab bar, so its marking goes stale. I'll route both through the dashboard's navBarView.setSelectedById instead. Its onMenuItemSelected callback starts the tab's screen, so this also drops the parallel paths. That means exposing navBarView from DashboardActivity. Recognition maps to the shout-outs tab and tootmood to Home. A ticket selects the messages tab; its list starts on a later main-thread turn, so I post the case opening to land on top of it. Both LiveData values are cleared before handling so they don't fire again when the view is recreated.

setSelectedById also marks the new bubble without unmarking the previous one, so it needs to track and clear selectedMenuItem. The test should check that after a ticket notification, SpecificCaseFragment is on top with messages marked and Home not. Tapping a recognition notification next should give RecogniseCompatFragment with only shout_outs marked. The test's top() helper has to skip fragments without a view, such as Glide's, or it reports the wrong screen.